The helper objects in this package call into SDK classes through meaningless names like m_2, v_2, b_2 and a_2, with methods called a, b or n. A reader cannot tell which call reads the app id, which looks up stored settings, or which logs at debug level. The calls should go through descriptive names so their intent is obvious, with no change to what they do.

In a_2, c hands config.b an app id taken from m_2.a().n(). d builds a setting key by calling com.applovin.impl.sdk.d.b_2.a with the key and the duration converted to milliseconds. The error-logging helper ends with v_2.a(tag, builder.toString()). None of these names says what it does. The same patterns appear in g, b_2 and d, so I'm doing this as one coordinated rename across the helpers rather than adding local comments. Comments would drift, and the renamed types are what every caller sees anyway.

I'm mapping each call to a name that states its role. m_2.a() becomes SdkContext.getInstance(), and n() becomes appId. The settings store type becomes AppSettingsStore, and its lookup becomes settingsFor. The key factory becomes SettingKey.of. v_2.a becomes LogUtil.d. The mapping has to match the other helpers. b_2's e() reads the app key, and its v_2.d becomes LogUtil.e, so v_2's a is debug and its d is error. The renamed classes and members must exist in the SDK packages, and every other caller of the old names needs updating; I still need to check those call sites. Behaviour must not change, including the null message still being appended as "null". A test should pin down the logged tag and text, plus the millisecond conversion in d.